The chat room repository can crash or corrupt its state. Its list of local room JIDs is filled on a background io thread while callers change it from their own threads, with no protection. Separately, adding an empty batch of messages throws instead of doing nothing. Both paths need to behave reliably: concurrent access must not corrupt the list, and an empty batch must be handled cleanly.

`localRoomJids` is a plain `mutableListOf` marked "not thread safe". It is populated on an io scheduler and mutated on whatever threads call into the repo, so concurrent adds and removes can corrupt it or throw. The lightest fix that keeps the public type a `MutableList<String>` is to wrap it in `Collections.synchronizedList`. Each single call then becomes atomic. That does not cover iteration or check-then-act sequences, which still need a manual `synchronized(localRoomJids)` block. I'll have to look at every caller that iterates or does contains-then-add on it. A concurrent set would change the semantics: ordering and duplicates. The comment should state that calls are synchronized.

In the message-insert path I sort by `creationTime` and call `last()`, which throws `NoSuchElementException` when `messages` is empty. With `lastOrNull()`, the `updateChatTime` call happens only when there is a message, while `observableMessagesAdded` still emits the batch. Tests should check that an empty list doesn't throw and leaves the chat time alone. They should also check that a non-empty batch updates the time from the latest message, and that concurrent add and remove calls on `localRoomJids` don't fail.